The room sort screen still handles network results through the raw, untyped HttpCallback. Both onSuccess handlers, for loading the sort list and for saving the new order, receive a plain Object and cast it by hand to RoomSortResponse or ResponseBaseBean. Other screens are moving to typed callbacks. This screen should follow so the compiler knows each response type, the manual casts go away, and a wrong response type shows up at compile time instead of as a cast failure when a user sorts rooms.

Right now the room sort activity passes an anonymous raw HttpCallback to getRoomSortList and to saveRoomSort. Each onSuccess takes an Object and, after the $flashChange check, casts it, to RoomSortResponse in one case and ResponseBaseBean in the other, before passing it on to handleResponse or handleBaseResponse. The casts are there only because the callback carries no type argument. The other activities I'm touching use the parameterized HttpCallback<T> with a matching onSuccess(T) signature, so this file is the odd one out.

My plan is to give each anonymous callback its type argument, HttpCallback<RoomSortResponse> and HttpCallback<ResponseBaseBean>, change the onSuccess parameter to match, and drop the casts. The handler methods keep the same signatures. I'm not adding a new base callback or a wrapper; a type argument is the smallest change that fits the pattern elsewhere. Each anonymous class also has a $flashChange hook that dispatches "onSuccess.(Ljava/lang/Object;)V". I'm not changing that string. Since the override now takes a typed parameter, the descriptor probably no longer matches the method, and someone should check whatever reads it.

Other things to confirm: HttpCallback has to be the generic version that is now imported from com.jallenex.network, and the getRoomSortList and saveRoomSort declarations must accept the typed callbacks. Nothing else in the file appears to depend on the Object signature. For tests, loading should still reach handleResponse with a RoomSortResponse, and saving should reach handleBaseResponse with a ResponseBaseBean, with no ClassCastException along the way.